When an animation started by AnimationUtils finishes normally, its entry for the view stays in the `running` map. The map keeps holding views and animators that are already done, and later cancel logic still sees them. Finished animations should be forgotten automatically.

Both animation paths build an AnimatorSet, put it in `running` under the view, and start it. Nothing takes the entry out when the set ends on its own. That means `running` keeps every animated view and its finished animator alive. It also means `cancelRunning` probably goes on looking up stale sets; I haven't checked exactly what it does with them yet. The simplest fix is to attach a listener to each set that removes the entry on `onAnimationEnd`, using one shared helper for both start paths.

The important edge case is a newer animation that has already replaced the entry for the same view. When the old set ends, often because it was cancelled, it must not remove the new one. So I only remove when `running.get(view)` is the ending animator itself. A test should check two things. After a normal finish the map no longer holds the view. When a second animation supersedes a first, the first one's end callback leaves the second entry in place.